On the map screen, the list under the second and third tabs misbehaves when pictures are missing from the cache. A picture that finishes downloading does not appear until the row happens to be rebuilt. Scrolling can start several downloads of the same picture at once. A server reply that is not a picture, or a failed write, can leave a broken file that crashes the list when it is next read. Downloaded pictures should show up on their own once saved. A bad or half-written download should never be left where the list reads it.

Today `getView` checks whether the cached file under files/doctor exists. If it does not, it starts a thread that calls `downloadFile` and returns the row without an image. `downloadFile` opens an `HttpURLConnection`, reads everything through `getBytes`, and decodes it with `BitmapFactory.decodeByteArray`. It then opens a `FileOutputStream` directly on `fileName` and compresses the bitmap into it, as JPEG when "jpg" appears in the name and as PNG otherwise. The input stream is never closed and the connection is never disconnected. The output stream is closed only on the success path.

Several problems follow. Nothing tells the list that a file has arrived, so the image shows only when that row is built again. `getView` runs repeatedly while scrolling, and each call that finds the file missing starts another thread, so one picture can be fetched and written by several threads at the same time. Because the write goes straight to the final name, `getView` on the UI thread can find the file half-written. If the bytes are not an image, `bm` is null. The file has already been created by then, so the NullPointerException from `compress` is printed and an empty file is left behind. Later, `decodeFile` on that file probably returns null, and `bitmap.getWidth()` in `getView` then crashes.

My plan for `downloadFile` is as follows. I will keep a static, synchronized set of file names currently in flight. If adding the name fails, another thread already owns that name, and the call returns at once. The name is removed in a `finally`, so the early returns also free it. I prefer returning early to waiting on a lock, because the thread that owns the download will refresh the list anyway. I will close the input stream and disconnect the connection in a `finally` around `getBytes`. If the decode gives null, I will return before any file is created. I will write to `fileName + ".part"`, close that stream in a `finally`, and then rename it to `fileName`, so the exists-check only ever sees a complete picture. After saving, I will post a `notifyDataSetChanged` to the UI thread, and only when `nowShowIndex > 1`, because tab 1 shows only the map. Refreshing the adapter is better than setting the bitmap on the `imageView` that was passed in, because that row may have been recycled for another entry by then. `imageView` and `frameLayout` remain unused. The cast to `ArrayAdapter<?>` assumes `base` holds an ArrayAdapter, and I still need to check that.

In `getView`, I will guard the scaling with a null check, so a file that does not decode leaves the row without an image instead of crashing. I also need to confirm that `decodeFile` returns null rather than throwing on an unreadable file.

Bus, TeamListAdapter and Register each have their own copy of this download routine with the same flaws. They need the same treatment so the behaviour stays consistent. Register also needs a guard for a department that has no entry in the register table.

Tests should check several things. A response that is not a picture leaves neither `fileName` nor a `.part` file. Two concurrent calls for the same name result in one fetch. A successful download ends with the complete file at `fileName`, no leftover `.part`, and one adapter notification on the list tabs, with none on tab 1. The name is removed from the in-flight set after success, after an IOException, and after a null decode, so a later retry can run. Finally, `getView` on an existing but undecodable file returns a row without throwing.